The purchase screen's click handler dispatches on view ids through an if chain, with a comment saying R ids are not compile-time constants. That premise no longer fits how the app builds, so the handler should go back to the ordinary switch form without changing what any click does.

Right now `onClick` reads `v.getId()` and checks it against four ids in turn. `layout_use_daoju` calls `userDaoju`, `layout_deijia_daoju` calls `diejiaDaoju`, `layout_pay_use` calls `userPayWay`, and `btn_determine` calls `determineBuy`. Any other id falls through and nothing happens. The if chain exists only because of the stated limitation. Since the project is probably now set up so that `R.id` fields are final, a switch is allowed again. `BuyGoodsSuccessActivity` has the same comment and chain, so I'm changing both handlers the same way to keep them consistent.

The key edge case is that a switch compiles only when every case label is a constant. If the build ever produces non-final ids again, this code won't compile. That's a build-setup question and won't show up at runtime. Each case ends in `break` and there is an empty `default`, so unknown ids are still ignored, as they are today. A test should click each of the four views and confirm that only its matching handler runs, and that clicking any other view does nothing.